InstagridTest carries its own Robolectric shadow for MediaStore.Images.Media.getBitmap. Without it, Robolectric hands back a blank 100×100 bitmap instead of decoding the picked image. Because the shadow is private to one test class, the start command and the other tests probably get the blank bitmap, so the host does not behave the same everywhere. The decoding should be part of the shared host setup. Separately, the test checks that ResultActivity shows its TapTargetView hint, but it never checks that the hint appears only once. It should pin that down.

InstagridTest declares a nested DecodingMedia class marked @Implements(MediaStore.Images.Media.class). It overrides getBitmap to open the Uri through the ContentResolver and run BitmapFactory.decodeStream on it. The class registers this with @Config(shadows = ...). That works for this one class only. AppHost is described as what the host gives the app, set up the same way by the start command and the tests. So a decoding getBitmap that lives inside one test is out of place, and anything else that reads a picked image through getBitmap probably sees the blank 100×100 bitmap.

I'm moving DecodingMedia into its own top-level class in the app package and listing it in robolectric.properties, so every run picks it up. I'm also mentioning it in AppHost's doc comment. After that I can drop the @Config annotation, the nested class, and the imports only they used (ContentResolver, Config, Implementation, Implements) from InstagridTest. Registering the shadow globally beats copying the @Config line into each test that needs it, because the host description stays true wherever it runs. While I'm in AppHost, external storage mounting belongs there too, since MyCreationTest currently sets it up itself.

For the hint, the test already checks that the last child of the ResultActivity decor view is a TapTargetView after idling the main looper. I'll build a second ResultActivity from the same intent, idle again, and assert that its decor's last child is not a TapTargetView. That assertion depends on whatever "shown" state the first launch leaves behind, probably a preference. If it is kept in a static or in preferences, it needs a look to make sure it resets between tests. Otherwise the first assertion could fail when tests run in a different order.